The profile tab lambda still sends its profile screen rendering through the shared checkout screens holder in app.checkout.ui. That holder is being taken apart, so the profile tab should call a profile screen entry point of its own. Rendering and flag handling must stay exactly as they are.

ProfileTabsLambda currently renders the profile tab by calling ComposeScreensKt.ProfileScreen. It passes the ProfileViewModel, the order, return, refund, invoice, help and logout callbacks, composer2, and a packed changed-flags int. That int is built from layoutFlags shifted right by 15 and masked into the 0x70, 0x380 and 0xe000 slots, with stateFlags shifted into the 0x1c00, 0x70000 and 0x380000 slots. Other screens are also dropping their ComposeScreensKt imports. The checkout content lambda is losing its order-list constructor, and ArrowRow and OrderDetailsRoute are being cut out of the screen wrapper. So this call site needs a new target too.

I'll point the call at ProfileTabScreen.ProfileScreen, which sits in the same package, and remove the app.checkout.ui import. I keep the argument order and the flag arithmetic exactly as they are, including the OR of 8 into the low slot, because the changed-mask layout decides skipping and recomposition. ProfileTabScreen's signature still needs checking to confirm it takes the same parameters in the same order. A test should confirm the profile tab renders and that every callback fires as before.